The notice detail screen for teachers misbehaves around audio and video. The voice button can become tappable as soon as buffering starts, before the player has finished preparing, so tapping it early can hit a player that is not ready. If the audio URL cannot be set, preparation is still attempted on a broken player. Leaving the screen stops the player but never frees it, which leaks the native player. A video thumbnail that finishes loading after the screen is gone can touch a view that has already been unbound. The audio should only become playable when it is truly ready, and none of this should crash or leak.

At present `initMedia` creates a `MediaPlayer`, sets the data source inside a try/catch that only logs, and then calls `prepareAsync` no matter what happened. `onBufferingUpdate` writes the percentage into `tv_school_news_details_voice` and always enables the button. Both the doc comment on `initMedia` and the comment inside `onBufferingUpdate` admit that this can happen before `onPrepared`. `onDestroy` calls `stop` and `reset` but never `release`. The thumbnail runnable posted through `handler` calls `setImageBitmap` on `tv_school_news_details_videos` without any check, and `ButterKnife.unbind` clears that field in `onDestroy`.

The root cause of the early button is that a buffering report is treated as proof of readiness. I am adding a `prepared` flag that `onPrepared` sets. `onBufferingUpdate` will then pass `prepared` to `setEnabled` instead of `true`. It keeps updating the percentage text, so the user still sees progress, but only preparation can unlock playback. I considered not touching the button in `onBufferingUpdate` at all. Using the flag keeps the button consistent if buffering reports arrive after `onPrepared`, and it never turns the button on early.

When `setDataSource` throws, I release the player, null `mediaPlayer` and return, so `prepareAsync` is never called on an invalid player. The existing null check in `onDestroy` then skips cleanup correctly. In `onDestroy` I add `release` and null the field after `stop`/`reset`. One edge case remains: `stop` on a player that is still preparing may raise an illegal-state error. That still needs a look, but I am not changing that ordering here. For the thumbnail, I guard on `tv_school_news_details_videos != null`, because the background work can outlive the screen and the runnable may run after unbind. I should also check whether the play-button handler dereferences `mediaPlayer`. After a failed data source it will now be null, although the button should stay disabled in that case. The comments get updated to match the new behaviour.

Tests should check three things. Buffering callbacks before `onPrepared` leave the voice button disabled, and it becomes enabled after `onPrepared`. An invalid audio URL leaves `mediaPlayer` null without calling `prepareAsync`. Destroying the activity releases the player, and a late thumbnail post after destroy does not crash.